Saving and loading should bring back the hero's spawn point (spawnX, spawnY) exactly as it was at save time. The save tests check several hero fields but not these two. A game restored with a different spawn point sends the hero back to the wrong place.

The save test reads record 2 after saving from the system tab. It skips 3 bytes and then six ints in one step, and only then checks that the attack bonus reads 5000. Whatever sits in those six ints goes unchecked, and I believe the spawn coordinates are stored there, probably as the third and fourth ints. The load test has the same gap: it checks levelId, points, adjustX and attackBonus on the restored hero, but not spawnX or spawnY.

I will split the skip so the test reads those two ints and compares them with the hero's live spawnX and spawnY. I take the values from the hero instead of hard-coding them, because they depend on where the hero is. The test methods are named to run in order, so I keep the values in static fields and assert in the load test that the restored hero has the same spawn point.

Beside this, the warp's known-town count moves into portalMap, starting at 1. The shop test now makes the port town known by actually visiting it, rather than setting the field directly. The save path still needs a look to confirm the spawn fields are written and read in that slot.